The home tab's entrance grid offers only two entrances, so the best sellers' list cannot be opened from the home screen, and the book-list tests cover just the two existing entrances. The grid should offer a third entrance, "Best sellers", that opens a list of the books of its kind and category ranked by sales, where tapping a row opens that book's intro. The tests should expect three entrances and should check that this list shows its books in rank order.

Today the BookListTest helper `entrance` waits until the RecommendGridFragment in `home_section_2` has an adapter and exactly two children. It then clicks the child at the given place and returns the BookListActivity that opens. The class comment lists what the test covers: a tab entrance, the sold book's intro with its refused claim, and the /free list. HomeTabTest likewise asserts the grid's adapter holds 2 entrances. Once the best sellers' entrance is in the grid, both of those counts become wrong, and the helper's wait would probably never be met.

I'm keeping the helper and only raising the expected count to three, rather than adding a separate helper for best sellers. The helper then reaches the new entrance at place 2. HomeTabTest's adapter count goes to 3 for the same reason. The best sellers' list is probably TopBook, TOP_E0501. I'm not sure how the app orders the rows, so I'll confirm that the rank-based ordering matches the seed before I rely on it.

The new test step opens entrance 2 and waits until its titles read exactly "The Lighthouse Keeper;Tides of the North;", which pins both the membership and the rank order. It asserts the screen shows "Best sellers" and saves a "BookListTopBook" image. It then taps the first title and asserts that a BookIntroActivity starts. The step finishes its activity so the new-books section that follows starts clean. I'll also add the best sellers' entrance to the class comment.